Screens across the app pick which empty-state placeholder to show by passing bare numbers such as 163 and 160 to setRecyclerEmptyView. Nobody can tell what those numbers mean, and they are easy to mistype. Each call should say plainly which empty-state type it wants.

Here, when the loaded list is null or empty, the activity calls setRecyclerEmptyView(163) and then carries on resetting paging and swapping in the empty data. The same literal 163 shows up in many fragments and activities, and ForumPageFragment also uses 160 for its initial placeholder. Nothing ties these values to what they select, so a reader has to go look at the empty-view widget to find out that 163 means "no data". I'll give EmptyView named type constants, EMPTY_VIEW_TYPE_NO_DATA for 163 and EMPTY_VIEW_TYPE_DEFAULT for 160, and have every caller reference them. I'm not reaching for an enum because setRecyclerEmptyView already takes an int, and constants keep that signature unchanged for all callers.

The values must stay exactly 163 and 160 so the placeholders look the same as before. This is a rename only, so the fall-through behaviour after the empty check stays as it is. Every caller needs the EmptyView import. A quick check that the constants equal the old literals is enough to test it.